Choosing a single photo through the gallery in the photo chooser does not reach callers that expect one image. The gallery returns its pick as a list under the "multi" extra. One-photo callers read an "image" extra, which is never filled, so they get nothing. Picking a photo should hand those callers the chosen image.

Right now pickPictureLauncher takes a result code of Activity.RESULT_OK or RESULT_PICK_PHOTO and passes result.data to setResultAndFinish with RESULT_PICK_PHOTO, untouched. The gallery writes its pick as a JSON array of images under the "multi" key. Callers that want a single photo look for "image", find nothing there, and so treat the pick as empty. Any other code path is sent to RESULT_PICK_NONE with null data, and that stays as it is.

I would rather not change every one-photo caller to parse the list. Instead I add "image" to the intent before it goes back. I parse "multi" with CommonClass.fromArrayJson, using the array type from PhotoChooserPickPictureLauncherImagesClosure1x1. I take the first element and write it back with CommonClass.toJson, so it uses the same serialization callers already expect. I leave "multi" in place for callers that want the list. Null data, a missing "multi" extra or an empty list all fall through the safe calls, and the intent goes back unchanged. A test should check that the first image appears under "image", that "multi" is still there, and that an empty list or null intent does not crash.